Resolving the Activity behind a screen's Context currently happens in more than one place. The title bar's default close action asks the TitleBar widget for its own Activity. This lookup should come from a single shared place, so that every screen finds its Activity the same way.

Right now ContextProvider.getActivity walks the Context chain itself. It loops while the context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise unwraps it through getBaseContext. If nothing matches, it returns null. TitleBarHolder.onLeftClick does not use this at all and calls titleBar.getActivity(), which is probably a second copy of the same unwrapping logic. I want one helper. ScreenWidthHolder already has a static getActivity(Context), so ContextProvider should delegate to it and drop the ContextWrapper import and the local loop. I still need to confirm that the helper returns null on a miss, because callers such as onLeftClick check for null before calling finish.

TitleBarHolder then extends ContextProvider and calls the inherited getActivity(). Every class that implements TitleBarHolder now has to supply getContext(), so I need to check those implementers. Tests should pin down three cases: a plain Activity context, an Activity wrapped one or more times in ContextWrapper, and a non-Activity application context, which should give null and leave the screen open on a left click.